The lesson screen base class has names that hide what the code does. It is called LessonScreen2 even though several screens extend it. Its data-reload hook is called isFlyImeInput, which reads like an input-method check, yet it actually reloads class data. A setData parameter is named progress2, and a field is named lastBackPressTime2. Please give these names that say what they do, so the code can be read and maintained, without changing any behaviour.

LessonScreen2 is the stage that lesson subjects share. PinyinChartScreen extends it, and instanceof checks in places like PinyinLessonGroup's click handler, CoursePage and GameApp.setScreen look for it. Its reload hook, isFlyImeInput, runs when data becomes ready and fetches class data on the executor. PinyinChartScreen overrides that hook, and a comment in its observer refers to it by name. None of these names describe the role. I plan to rename the class to BaseLessonScreen, because it acts as a base for the subject screens, and to rename the hook to reloadClassData.

This is a pure rename, so the risk lies in references I might miss. A missed reference would fail to compile, and that is the easy case. The subtle case is an override: if the subclass method keeps the old name while the base method changes, the subclass method silently stops overriding. So PinyinChartScreen.reloadClassData has to be renamed in the same step, and I still need to check any other subclasses. The same goes for the qualified this references such as LessonScreen2.this inside anonymous classes, the javadoc and inline comments, and the imports.

In PinyinLessonGroup the job is small. I update the import, the instanceof check and the cast around isResourceReady, and I rename setData's progress2 parameter to classData, since it holds a map keyed by "chs". The logic stays the same. A test only needs to confirm that the build compiles and that the reload still runs once dataReady is set.